The helper that crops either through another app or through the built-in cropper is named startCropOrCamera. The name is misleading, because it has nothing to do with the camera. It should be renamed so the name says what it does. Its external-app path also hardcodes request code 1001 instead of sharing the picker's crop-by-app code, which should be fixed too.

Today PhotoPickerHelper.startCropOrCamera builds a crop intent through CropIntentFactory and asks the PackageManager which activities resolve it. When an external app can handle it, the helper launches an IntentRequest with a literal 1001. PhotoPickerImpl calls it when crop options are neither of the earlier kinds nor custom crop. The doc comment on REQUEST_CROP_BY_APP points readers to it. The method never touches the camera, so "OrCamera" sends readers the wrong way. I'll rename it to startCropByAppOrBuiltIn and update both the call site and the Javadoc reference in PhotoPickerImpl.

While I'm in the helper, I'll replace the literal 1001 with PhotoPickerImpl.REQUEST_CROP_BY_APP. That way the code the result handler matches on has one source of truth and can't drift. This needs an import of PhotoPickerImpl. Behaviour should stay the same, because the constant still equals 1001. Other callers of the old name elsewhere in the project still need a look. A test should check that the external-app path uses REQUEST_CROP_BY_APP.